Restart lambdas for composables compute updated changed flags through a project-local `ComposeUtils.updateChangedFlags` helper instead of the Compose runtime's own function. This duplicates runtime logic, so the project's restart behaviour could drift from the runtime. Restarts should use the runtime's flag handling directly.

`ContentLambda2.invoke` takes the `Composer` and ignores the int argument. It then takes the captured `this.changed`, sets bit 0, and passes the result through `ComposeUtils.updateChangedFlags` before calling `ContentComposables.content` again. The same pattern appears in `LiveCenterContentLambda2`, `TextComposables`, `DialogComponentsKt`, `OutcomeComposables` and `ToastUpdate`. I want them all to call `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime`. That way the flag remapping on restart comes from the runtime that also reads those flags. I am not keeping a local copy, because it would have to track runtime changes by hand.

The argument stays `this.changed | 1`, so the forced-recompose bit is still set before the update. For each file I add the `RecomposeScopeImplKt` import and swap only the call. `OutcomeComposables` also moves `testTag` and `clickable` off `ModifierExtensions` in the same pass. Once no callers remain, I should check whether `ComposeUtils.updateChangedFlags` can go. A test should check that restarting a composable still re-runs its body with the same arguments, and that default parameters stay defaulted.